When the sensor service needs Bluetooth turned on, it tries to show a dialog asking the user to enable it. On devices where the app may not draw over other apps, this prompt fails instead of being handled. The service should simply skip the prompt in that case and carry on.

SensorService builds a dialog asking the user to turn Bluetooth on. Because a service has no activity window, the dialog's window type is set to TYPE_APPLICATION_OVERLAY on O and later, or TYPE_SYSTEM_ALERT on older versions, and then dialog.show() is called unconditionally. From M onward, adding an overlay window needs the user's "display over other apps" permission. Without it the window manager refuses the window and no prompt appears, so calling show() in that state is pointless at best. Per the existing comment, the method returns the state from before the prompt, so the caller does not wait on the dialog.

I'll guard show() with a check: show the dialog if the SDK is below M, where the permission is granted at install, or if Settings.canDrawOverlays(this) returns true. Otherwise the prompt is skipped and the return path stays as it is. I'm choosing not to send the user to the overlay settings screen from a background service, since that is more intrusive than this fix needs. I'll update the comment to explain the permission requirement. A test should check that with overlay permission denied on M or later no dialog is shown and nothing throws, and that below M, or with the permission granted, the dialog still shows.